Player types in the chess grid view are compared against bare 0 and 1 throughout, so a reader has to remember that 1 means computer and 0 means human. The checks for human player, demo mode and computer turn should read by meaning instead of magic numbers, with no change in behaviour.

Right now m_playerType holds 0 for a human and 1 for the computer. isHumanPlayer, isDemo and the computer-turn check all compare against the literal 1, and one of them carries a "1 = Computer" comment to explain it. The same encoding is also used where the types are assigned from playerWhite, in getCPUPlayer, and in the win/loss checks against the AI. If someone misreads or changes the encoding in one place, the others silently go out of step. I'll replace the literals with named PLAYER_CPU and PLAYER_HUMAN values. The other files that share this pattern need the same change. Where the constants are declared, probably in GridBaseView3, still needs a look.

I'm keeping the methods exactly as they are and only swapping the literals, rather than adding a boolean or enum. That keeps the edit mechanical. It stays behaviour-neutral as long as PLAYER_CPU is 1 and PLAYER_HUMAN is 0. A test should pin that down: each playerWhite case gives the expected isHumanPlayer and isDemo results, and getCPUPlayer still picks the right index.